The solver classes each name the parameters of calculate and setDescSol differently. The rolling-sphere solver takes values_f, flags1 and funFloat. Neighbouring solvers use newVal, fundQuan, droppedVar, sVar or ARRinput. calculate also unpacks its input through a run of single-use locals numbered ioValues1 to ioValues9. This makes the classes harder to compare and maintain. The parameters should carry names that say what they hold: the input values, which inputs are given, which outputs are requested, and the result array. The method should read its inputs directly. Behaviour must stay exactly the same.

At present calculate in the rolling-sphere class clones flags into a local inputFlags and only then assigns that to givenFlags. It clones values_f into ioValues. It then copies each of the nine slots into its own local, ioValues1 through ioValues9, and those locals feed mass, angle (converted from degrees with Math.toRadians), friction, acceleration, minFricCoeff, height, length, speed and time. The locals and the extra inputFlags variable add nothing. setDescSol receives the calculate result under the name funFloat. It passes it to valueAdapter.valueGen, and it reads the step ids stored after the first ioCount entries into funInt.

The need here is consistency, not a bug. Sibling solvers are being moved to one vocabulary: inputValues, outputFlags and results. So I rename values_f to inputValues and flags1 to outputFlags, and funFloat to results in setDescSol. I update the doc comment and the comment that warns a too-short array makes the funInt size negative. I keep flags as it is. In some siblings the same position is called givenFlags, but here givenFlags is already a field that gets the clone. Reusing that name would force this.givenFlags everywhere, and inputFlags is the local I am deleting. I assign flags.clone() straight to givenFlags and index ioValues[0..8] directly. I could have left the numbered locals and only renamed them, but they are pure aliases, and direct indexing keeps the mapping from slot to quantity visible.

Edge cases stay exactly as they are. Both arrays are still cloned, so the caller's inputs are not mutated while flags are switched on for derived quantities. The angle is still converted from degrees before any equation uses it. setDescSol still assumes results holds at least ioCount entries. If it does not, new int[results.length - ioCount] still throws. I am not changing that, only the name in the comment. The cast of each trailing entry to int for the step ids is unchanged.

Outside this class, the same renaming goes through the other solvers (Q226TorqueRect, Q206PressedWall, Q205AccIncline, Q244PureRolling and others). Callers pass arguments by position, so no call site should break, though a search for these methods is worth doing to make sure nothing relies on the old names. A test should pin down that calculate returns the same array for a fixed input, including one with the angle given in degrees. It should also check that the caller's value and flag arrays are unchanged afterwards, and that setDescSol produces the same descFinal and solFinal text as before for the same results array.